The Retrofit interfaces import annotations and `Response` under aliases such as `HttpGet`, `HeaderValue`, `PathValue` and `ApiResponse`, and the aliases differ from file to file. Use the plain Retrofit names everywhere so the API declarations read the same and match Retrofit's documentation.

Right now `FranchiseApi` imports `GET`, `Header`, `Path` and `Response` under the aliases `HttpGet`, `HeaderValue`, `PathValue` and `ApiResponse`. The other service interfaces alias the same types differently. `RecipeBoxSearchApi` uses `RequestHeader` and `UrlPath`. `FolderService` uses short names whose meaning is unclear, like `z54` and `qs8`. `AuthApi` uses `Response2`. None of these aliases resolve a name clash: `FranchiseItem` keeps its `FranchiseEntry` alias and is a different type. So the aliases only make readers translate each annotation back to Retrofit's name.

I'll drop the aliases and use `@GET`, `@Header`, `@Path` and `Response` directly. I won't add more aliases or a shared typealias file, because plain imports are the least surprising option. Behavior doesn't change. The path template `api/editorial/franchises/{franchiseName}` and the Cookie header stay the same, and so does the `Response<List<FranchiseEntry>>` return type. Callers that name the response type, such as `SessionRefreshManager`, need the same cleanup. Before finishing I'll check that no other file imports `Response` under another alias. A compile check plus the existing request tests should be enough to confirm the URLs and headers are unchanged.